The Wi-Fi and P2P connection code reports failures with bare numbers such as -3, -5 and -7, repeated across several classes. The same failure should always yield the same code, and the codes should live in one place. Existing listeners must still receive the same numeric values.

In P2pGroupManager's handler, CREATE_GROUP keeps calling createGroup while createRetries is under its limit, then reports -3. QUERY_GROUP_INFO does the same with queryRetries and reports -5. CREATE_GROUP_TIPS reports -7 at once, with no retry. DirectHotSpot, ApConnect, ApConnectQ, ResumeFailRunnable and DirectConnect use the same literals for the same meanings. Nothing ties the copies together, so one edit can quietly make them drift. I will point every site at shared int constants in the common config class, next to the message ids and timeouts being moved there. I am not using an enum, because that would change the listener's onFail(int) signature and break callers that compare raw numbers.

The constants must equal the old literals exactly. The comment "Reports -7 directly" stays true only if the timeout constant is -7. I should sweep for any literal still left. ApConnect, for example, probably still has an onFail(-5) in its connect branch that needs converting. A test should drive each handler path past its retry limit and check the exact numbers -3, -5 and -7 that reach the listener.